The health-data batch repositories have drifted apart. Each passes its record type and log tag to the shared base class under its own parameter names, and the upload DTO and request fields use loose names like timestamp, createdAt, batchId and deviceId that don't say whose clock or whose id they carry. The blood oxygen repository should match the unified naming the other health types are moving to. That keeps the payloads consistent and unambiguous for the server.

BloodOxygenBatchRepository currently hands its base class dataTypeName = "BLOOD_OXYGEN" and loggerTag. Sibling repositories use dataTypeName/loggerTag, dataType/repositoryName or dataType/loggerTag for the same thing. The base constructor is being settled on recordType and tag, so this call has to use those names or it stops compiling. The DTO and request classes are also being renamed, probably in files elsewhere. In entityToDto, timestamp becomes recordedAt, and createdAt/updatedAt become clientCreatedAt/clientUpdatedAt. That makes it clear these are the device's own timestamps and not server-side ones. In buildRequest, batchId becomes clientBatchId, deviceId becomes serverDeviceId, and createdAt becomes clientCreatedAt.

The entity fields don't change. Only the target parameter names do. The serverDeviceId value was already what went into the old deviceId slot, so the new name just states what it holds. I'm renaming rather than adding aliases, because the goal is one vocabulary across all health types. I still need to check that BloodOxygenRecordDto and UploadBloodOxygenBatchReq carry matching serialized names for the wire format, so the JSON keys the server receives are the intended ones. A serialization test should pin down that the request JSON has clientBatchId, serverDeviceId and clientCreatedAt. It should also check that each record has recordedAt, spo2 and the client timestamps taken from the entity.